In ChangeBankCardActivity, some local variables carry numbered placeholder names that tell a reader nothing. One is `intent1`, which launches the web-view page after a card number passes validation. Another is `agreement1`, which is the only item in the agreement list. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

After the bank card number is validated, the click handler builds a page URL. That URL carries the access token and a sign query. The handler puts the URL in an Intent for PopWithWebViewActivity, along with the "string_url" and "string_btn_sure" extras, and starts it with request code 1001. That Intent is held in `intent1`. The "1" suffix suggests there are sibling intents, but this branch has only one, so the name misleads. In buildAgreementList, `agreement1` has the same problem. It is the only Link created: it is built from the service-agreement text, has underlining turned off, and is added to the list. I'll rename them to `webViewIntent` and `agreement`, which say what each value is. I'm keeping these as plain local renames rather than extracting helpers. The logic is short, and the goal here is readability, not restructuring.

Each variable's scope is limited to its block, so nothing outside uses these names. I still want to check that no other local in the enclosing click handler or method already uses `webViewIntent` or `agreement`, because that would shadow or collide. The extras keys, the request code, and the nearby comment about 1000/1001 matching onActivityResult all stay exactly as they are. No test needs new assertions. Existing behaviour should be unchanged: the web view should still open with the same URL and confirm button, and the agreement list should still hold one non-underlined link.